The support form's submit listener reads the activity's selected category by reaching straight into a public field, `selectedCategory`. That ties the listener to how the activity stores its spinner state. The activity now offers an accessor for the selected category position, and the listener should use it for both the "no category chosen" check and the ticket's category key lookup. Validation and submission behaviour stay the same.

Today the listener checks `activity.selectedCategory == 0` while the category spinner is visible, visibility 0 being VISIBLE. It also uses the same field to index `categoryKeys` when it builds the ticket. Both reads go to the raw field, so the activity cannot make it private or change how it tracks the spinner without breaking this class. The activity now exposes `getSelectedCategoryPosition()`, and I'll switch both reads to it. I'd rather do that than keep the field public, because the accessor is the stable contract.

The logic must not change. A visible spinner at position 0 still puts the required-field error on `category_text`. Index 0 still reaches the key lookup only when the spinner is hidden. The comment about the spinner order matching the key array still holds. A test should pin this down: with a visible spinner at position 0, validation fails, and with a later position, the ticket carries the matching key. I still need to check whether any other code reads the old field.